The following-teams code leans on short, unexplained types for basic Kotlin runtime pieces. FollowToggleAction and the FragmentRefreshCallback it builds extend rk.o_2, implement qk.c_2 and return dk.f0_2.a, and the related Compose renderers use names like r0.p_2 and d1.m_2. Anyone reading or debugging these classes has to guess that these are the lambda base, the one-argument function type, the unit value, the composer and the modifier. The wanted outcome is that these classes refer to the standard Kotlin and Compose types by their real names, with no change in behaviour.

FollowToggleAction is a one-argument lambda. Its invoke casts the input to Boolean and calls onToggle. For kind 0, onToggle asks the controller behind the FollowingTeamsFragment's teamsRepositoryLazy to setTeamFollowed. For any other kind it calls setTeamNotifications. Both wrap the callback in a FragmentRefreshCallback, and both return dk.f0_2.a. The class extends rk.o_2 and implements qk.c_2, and it casts the callback to qk.c_2 when handing it over. From how they are used, these are the Kotlin Lambda base class, Function1 and Unit.INSTANCE under unclear names. Nothing is broken. The problem is that the code does not say what it is.

I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE, and I will import kotlin.Unit in place of dk.f0_2. The casts passed into FragmentRefreshCallback's constructor have to change to Function1 as well. That constructor and its callback field are being retyped to Function1 too, and if only one side changed the calls would not compile. One option is to leave the cast types alone and just add comments, but the casts and the constructor signature have to agree either way, so renaming everything together is the cleaner choice. Other files that use the same aliases, such as ScreenContent and StatsCardRenderer, move to Lambda, ComposerImpl, Modifier and so on in the same pass. I still need to check every other subclass or caller of rk.o_2 and qk.c_2.

Behaviour must stay exactly the same. The switch on kind, the unchecked cast of the listener to FollowingTeamsFragment, and the Boolean unboxing all remain. A test should call invoke with true and with false for kind 0 and for kind 1. It should check that the matching controller method gets the team and the flag, and that the return value is Unit.INSTANCE.